The home screen finds its pager pages by a tag string that has a raw numeric view id baked in. That number is tied to one particular build's resource table. As soon as resource ids shift, the lookups stop matching. The payment and namaz page hooks, including the namaz page's selected and unselected notifications, then silently do nothing. These lookups should keep working no matter how resource ids are assigned.

In HomeActivity, onPageSelected and moveViewPagerToNamaz look up fragments with findFragmentByTag. They build the tag as "android:switcher:2131820857:" followed by the position. That tag scheme is the one FragmentPagerAdapter uses. Its middle part is the pager's view id, and here it is hard-coded as an integer literal. Resource ids are generated at build time, so adding or removing resources can change the value. When that happens, every lookup returns null. The `is PaymentFragment` branch never matches, and the `as? NamazRootFragment` casts yield null, so onPageSelected is never delivered. Nothing crashes, which makes the breakage easy to miss. I'll build the tag from R.id.viewPager instead.

I'm assuming the pager the adapter is attached to is R.id.viewPager. That matches the viewPager reference used in moveViewPagerToNamaz, but I should confirm against the layout. A helper that builds the tag would remove the repetition. However, keeping the three call sites in their current form keeps this fix narrow. SettingsNamazFragment has the same kind of problem: it passes a literal container id to replace(). That needs to become R.id.fragment, and I should check that this is the intended container. A test should swipe to the namaz tab and to the payment tab, then assert that the fragment is found and that NamazRootFragment.onPageSelected receives true when its tab is selected and false when it isn't.